Other parts of the app need to work with the manage screen's state: its tab adapter, the ordered list of tab keys, the last recorded app-ops permission state, and the three child fragments (clean, installed, about). All of these are currently locked inside the fragment, so outside code cannot read or drive them. Make them reachable from outside the fragment.

In ManageFragment, tabAdapter, lastOpState, tabKeys, aboutFragment, cleanFragment and installedFragment are all private. tabKeys is a mutable list whose order has to line up with tabTitles entry by entry. The three fragments and the adapter are lazily built. Code elsewhere that is being changed alongside this, probably a helper or extension that switches tabs or checks the permission state, needs these members. So I am dropping the private modifier and leaving them at Kotlin's default public visibility. I am not adding accessor functions, because the callers need the plain values, and a plain property is the smallest change.

The lazy delegates keep working as before. Outside access to a fragment property builds that fragment on first read, so a caller can trigger construction sooner than the fragment itself would. lastOpState becomes writable from outside. Callers have to keep tabKeys in the same order as tabTitles, which stays private. Also, cleanFragment creates an AboutFragment and aboutFragment creates a SettingFragment, and that naming is now visible to callers. The other files that use these members still need to be checked. A test should confirm that an outside caller sees the same lazily created instances and the tabKeys order "clean", "installed", "about".